In the morra history list adapter, the comment about result orientation says the stored result is from the initiator's (fuid) side. That contradicts the inversion the code applies and how results are produced. The comment should name the correct side so future readers don't "fix" the label mapping wrongly.

When the record's fuid matches mContext.tuid, the adapter shows the owner's own gesture from getFtype and the opponent's from getTtype. It then switches on MorraRuleEnum.getType of getRst. The comment there claims the result is stored from the initiator's side, yet it also says WIN is displayed as a loss and FAIL as a win in this branch. That only makes sense if the stored result is from the other party's perspective. Results come from MorraRuleEnum.getResultByType, which by my reading evaluates from the challenger's (tuid) side. That should be confirmed there before I rely on it.

The fix is only the comment. It should say the result is stored from the challenger's side, per getResultByType, and keep the note that the else branch shows labels as stored. The switch logic itself stays untouched, since the display behaviour already matches the challenger-side orientation. Nothing else needs to change, and no behaviour test is affected.